The binding classes each use their own click-callback helper: one in the course module, separate view and indexed variants in the user module, and differently named callback methods elsewhere. The parent course lesson screen's back-container click should go through the same single shared click-callback type as the other bindings. That way every module handles clicks one way and the duplicates can go.

Today ParentCourseLessonActivityBindingImpl implements the course module's ClickListener.Callback. It creates its click listener with source id 1 and receives clicks through _internalCallbackOnClick, which reads mActivity into a local and calls it when it is not null. The sibling course bindings (the season and lesson rows), the user fragment binding and the main activity binding are all moving to one shared callback in ai.zile.app.binding.callback. That callback is ViewClickListener, whose Callback interface has a single onClick(int sourceId, View). This binding has to follow, or it stays tied to the old course-local class and won't compile once that class goes.

The move is mechanical. I change the implemented interface and construct the shared listener with the same source id 1. I also rename the override to onClick with the same parameters and keep the body as it is. The null check on the activity and the one-field-read pattern stay. The shared listener implements BindingListener, so how the mCallback field is typed and attached probably still needs a look. A test should check that clicking the back container still reaches the activity exactly once, and that a null activity does nothing.